The page-load sequence a WebView goes through (page started, page finished, then picking up the message channel the activity opened) is written out twice: once in Start and again in KitchenActivityTest. I want one shared version that both use, so the two simulations cannot drift apart.

Today Start's load calls onPageStarted and onPageFinished on client(activity) with the url it was given. It then takes the last entry of shadowOf(view).getCreatedPorts(), or null if the list is empty. KitchenActivityTest.load repeats this with its own WebViewClient from shadowOf(view).getWebViewClient(), hard-codes Start.GAME_URL, and indexes the last ports without an empty check. I'll pull this into one static method on Start that takes only the WebView. It gets the client from the shadow and the url from view.getUrl(), so callers don't need an activity or a url. I still need to confirm two things: that getUrl() returns the url just loaded under Robolectric, and that the shadow's client is the same object client(activity) returns.

I'll keep the null-when-no-ports result, because Start's load relies on it. KitchenActivityTest then takes element [1] directly, which now fails with a NullPointerException instead of an index error if no channel was opened. That is acceptable in a test. The test should check that after a load, the page port answers messages just as it did before the refactor.